TextFieldParams declares its modifier field and constructor parameter as Modifier. The rest of the code that builds it and passes modifiers around works with btj, so the types no longer match. The class needs to take and hold that same modifier type, so it compiles and forwards the caller's modifier unchanged.

TextFieldParams is an Action2 that holds a color, label, leading and trailing icons, a ProgressCallback for colors, a modifier and flags. When invoked, it copies these fields into locals and re-spreads the changed bits of the forwarded parameters before recomposing. The modifier is typed Modifier in three places: the field, the constructor parameter and the local in invoke. The other places where these blocks are built now use btj, as the new restart lambda nearby does with types like kre and bhi. So the declared type here is what is out of line. I keep the btj name exactly as it is, even though its meaning is unclear.

Casting at the call site would only hide the mismatch, so I change the type in all three places and leave the field order and flag handling alone. Whatever invoke passes the modifier to probably expects btj as well, and that call needs a look. A compile check across the module is the main test. A recomposition test should also show that the modifier the caller gave comes through as the same instance.